Calls that register and unregister the restaurant fragment and several activities with the logic managers cast `this` to a listener interface that the receiving method already accepts. The casts clutter the code and trigger redundant-cast warnings. They should go, while every screen still registers and unregisters for exactly the same callbacks as before.

In `onCreate` the fragment calls `addBlogListener`, `addFeedsCallback` and `onSuccess` on the restaurant logic manager, each with `this` cast to `RefreshListener`, `FeedsCallback` or `RestaurantDetailCallback`. `onDestroy` makes the matching `removeBlogListener`, `removeFeedsCallback` and `onFailure` calls with the same casts. The comment above them says the casts choose between `addListener` overloads. But these are differently named methods, so the casts probably select nothing. The same pattern shows up in the search activity, in `setPageListener`, and in `RegionChooseOnAppStartActivity.fetchLocationInfo`.

Dropping a cast only stays correct if none of these methods is overloaded for more than one interface the class implements. If one is, the call either fails to compile as ambiguous or quietly binds to a different overload. I still need to check each signature in the logic managers before removing the casts. Removal matches by object identity, and the same instance is passed, so the add/remove pairing should hold. The names `onSuccess` and `onFailure` for register and unregister are unclear, and so is the nearby comment. I'll leave them alone and revisit separately. Beyond a clean compile, a test should confirm that after `onDestroy` the fragment no longer receives blog, feeds or detail callbacks.